When a download resumes from an offset, the stream copy can start at the wrong byte, because a single skip on a network stream may pass fewer bytes than asked. A cancelled copy also reports its cancel status twice. Resumed data should line up, and cancellation should be reported once.

Right now the copy sets totalR to offset and calls in.skip(fromOffset) once, ignoring what it returns. InputStream.skip may skip fewer bytes than asked, and often does on network or buffered streams. When that happens, the bytes written after the resume point are shifted. Trusting a single call is the bug. I will loop until the full count is consumed. When skip returns zero or less, I read a single byte instead so the loop keeps moving, and I stop if that read hits end of stream. Each pass subtracts what was skipped, or one for the byte read. An IOException still goes to the existing onStatus(-6) handler.

On cancel, the loop sets isCancel, calls onStatus(-7), and breaks. As I read it, the code after the loop reports -7 again when isCancel is set. I will drop the report inside the loop so listeners get it once, and leave a comment saying where it happens.

Tests should use a stream whose skip returns short counts or zero and check that copying starts at exactly fromOffset. They should cover a stream shorter than the offset and check that it ends cleanly without looping. They should also check that a cancel yields exactly one -7.